When a housework message goes over the length limit, the extra input is trimmed but the cursor jumps to the wrong place. It can even land past the end of the text. The cursor should stay where the trimmed input began, so typing continues naturally.

In the over-limit branch of `HouseworkTextWatcher`, the code shows the input-limit toast and deletes the editable from `selectionStart - 1` to `selectionEnd`. It then calls `setText` and restores the selection to the old `selectionEnd`. That index is measured against the text before the deletion. Once the range is removed, everything after it has moved left, so the old end points too far right. When the edit was at or near the end of the message, it can point past the new length. `setSelection` probably rejects an index beyond the length, so this may crash rather than just misplace the cursor.

The right place for the cursor is where the removed range started. That is `selectionStart - 1`, and it stays valid after the delete, because nothing before it has moved. I'll save that into `tempSelection` instead of `selectionEnd`. I'll also update the comment so it no longer says the cursor goes back to the old selection end.

A test should push the text over `maxMessageLength` in two cases: by typing in the middle of the message, and by typing at the end. In both, it should check that the cursor lands at the start of the removed range and that nothing is thrown.